For a weekly repeating reminder, the "previous occurrence" currently comes out as exactly seven days before the given time. That date ignores which weekday and time of day the reminder actually started on. It should be the last real occurrence before the given time, following the weekly schedule from the first occurrence, so that displayed and computed previous reminder times are correct.

In both weekly branches the method currently sets the calendar to `time` and subtracts seven days. The result is anchored to `time` rather than to `initTime`, the first occurrence. Unless `time` happens to fall exactly on an occurrence, the returned value is a moment the reminder never fires at. It has the wrong weekday and the wrong time of day. The monthly branches do not share this problem the same way, so I am leaving them alone.

My fix starts from `initTime` and adds seven days repeatedly until the calendar reaches or passes `time`. It then steps back one week. Because the loop condition is `< time`, an occurrence landing exactly on `time` stops the loop. In that case the result is the occurrence one week earlier, which fits the meaning of "before time".

I am using a do-while, so at least one week is always added. If `time` is at or before `initTime`, the result therefore comes back as `initTime` itself. The same change goes into both weekly branches. A loop is preferable to dividing milliseconds by a week, because calendar day arithmetic keeps the wall-clock hour stable across DST shifts.

Tests should check:
- a `time` in mid-week returns the right weekday and time;
- a `time` exactly on an occurrence returns the occurrence one week earlier;
- a `time` at or before `initTime` returns `initTime`.